In the Robolectric suite, every test's app should behave as a fresh process. Today the database that one test opens stays open in a static and leaks into the next test. Tests should stop sharing database state, so that each test opens its own database and stays isolated.

AppTest is the base class for the app tests. It starts the app, and it has helpers such as the one that posts a form and reads the response. Nothing runs after each test, though. DatabaseHelper.getInstance hands out an instance whose database lives in a static, so it outlives the test's application. The next test's app is meant to be a new process, but it probably inherits the previous test's open handle instead of opening its own. New tests such as the guide public-page test in GuidesTest lean on fresh DB contents, and that startApp now waits until t_destinationinfo has exactly as many rows as the server's destinations. Stale state would break them.

I'm adding an @After in AppTest that closes DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getDatabase(). Every subclass inherits it. I still need to check that DatabaseHelper reopens the database when it finds its static one closed, rather than handing back the closed handle. I also need to check that getDatabase() doesn't fail when a test never touched the DB. The pinning check is that the GuidesTest cases pass in any order.